Two problems in the overview window. Switching the date-icons menu option stores the new setting, but open views do not show the change until something else redraws them. After the type tree under a category is refreshed, the previously selected type is not reliably selected again. Tree selection can end up on the wrong type, or the refresh can fail outright. That also breaks search, which must leave the found type (for example "Rekkverk" when searching "rekkv") selected both in the data model and in the tree. I also want an automated test that starts the program on a fresh sample database and checks this.

In `settDatoIkoner` the two branches already behave correctly. The setting goes to `dbConfig` when one exists and to `DakatGlobals.visDatoIkoner` otherwise. Nothing redraws afterwards, so the icons keep their old look. I'll reorder the condition to the positive `dbConfig != null` case for readability, since the behaviour is the same. Then I'll call `GenUiManager.get().refreshViewsAsNeeded()` inside the same try, so a `GenException` is still reported through `showException`.

The tree refresh is the real bug. The code calls `kat.removeAllChildren()` and rebuilds the nodes from `dmType`. Only after that does it ask the parent for the index of `p.getLastPathComponent()`. That node belongs to the old path and is no longer a child, so `getIndex` returns -1 whenever a rebuild has just happened. The code then falls back to `findRowPos` on the node's name. That picks the first type with a matching name. If nothing matches, it returns -1, and `kat.getChildAt(-1)` throws. It also looks at the last path component rather than the type level, which is component 2.

Keeping the name lookup as a fallback doesn't fix the ordering problem. Instead I'll compute the child index of path component 2 in `kat` before the children are removed. I'll use -1 when the path stops at the category. After the rebuild, a non-negative index drives both `dmType.setRowPos` and the new selection path. This depends on the rebuilt children coming from `dmType` in the same order as before. That is probably true, but if the category's type list can shrink between the two moments, the index bounds still need a look.

For the test, I'll start `Dakat.main` in local mode against a temporary Derby database. The test waits for the session log to report "er klar", so the `logg` buffer must become package-visible. It should check that the themes and categories load and that searching "rekkv" selects the theme "Trafikksikkerhet" and selects "Rekkverk" in both `dmType` and the tree. It should also cover the messages for no hit and for blank input, and confirm that a menu item opens its window.